On the home screen, tapping the connect button starts a pulsing loading animation. If I decline the VPN permission prompt, or no server is selected, nothing starts but the button keeps pulsing forever, as if a connection were on the way. It should go back to its idle look. Separately, "locate selected server" sometimes says to choose a server even though one is selected. It should find that server's page.

`handleFabAction` calls `applyRunningState(isLoading = true, isRunning = false)` at once and relies on the `isRunning` observer to clear it, since that observer always passes `isLoading = false`. That only works when something actually starts. There are two dead ends. One is the permission launcher callback, which only acts on `RESULT_OK`. The other is `startV2Ray`, which just toasts `title_file_chooser` and returns when `MmkvManager.getSelectServer()` is empty. In both, `isRunning` probably never changes, so the pulse never stops. I'll clear it right there, in an else branch of the launcher and before the early return, with `applyRunningState(false, mainViewModel.isRunning.value == true)`, so the real state is restored rather than assumed. A timeout or clearing on resume would be vaguer and could hide a real start. I'll also update the comment in `handleFabAction`.

In `locateSelectedServer`, the `isNullOrEmpty()` check treats an empty subscription id as "nothing selected". An empty id is probably a valid group, so only null should trigger the toast.

Tests should cover three cases. Cancelling the permission result must leave the button at full opacity for a second. Granting it with no selection must also end the pulse, show the toast, start no service and stay disconnected. Locating a selected server must show no toast.